The generated-style enum classes build their Wire adapter through a raw `EnumAdapter`, using throwaway locals and an unused-looking `KClass` import. This raw use triggers unchecked warnings and obscures what the adapter is built from. Build the adapter typed and compactly, with decoding unchanged.

Right now the static initializer of `ResponseCode` stores `Reflection.getOrCreateKotlinClass(ResponseCode.class)` in a raw `KClass` local. It stores `Syntax.PROTO_3` in another local and `OK` in a third. It then passes all three to a raw `new EnumAdapter(...)`. Because the adapter is raw, the call to its constructor is an unchecked call, while the anonymous subclass's `fromValue` returning `ResponseCode` is just a covariant override. The locals add nothing beyond naming. I want to parameterize it as `EnumAdapter<ResponseCode>` and pass the class, syntax and `OK` inline. Then the `KClass` import can go. I'm keeping the existing comments, including the ordering note that `Companion` must be assigned first, because `fromValue` delegates to `Companion`.

The identity value must stay `OK`, since it has number 0 and an absent code has to decode as `OK`. The sibling enums need the same treatment. That covers `Network`, `Protocol`, `LogLevel`, `SetupMode`, `DomainStrategy` and the others. Some of them pass `values()[0]`, and that should stay as is. A test should check that decoding an empty or zero value still yields `OK`, and that an unknown number still goes through `Companion.fromValue`.